The code that turns request parameters and the token or path value into a request body sits in a general net helper. It is used from many request classes: Qiniu token, pay, print, child accounts and the picture uploader. We want body building to live in its own home for signing, so every request goes through one clearly owned entry point. The picture uploader also reports progress through a listener type owned by the photo upload model. It should report through the callback of the picture upload manager that drives it, so the uploader no longer depends on that model.

Today `PictureUploader` builds every request body through `ApiRequestHelper.buildRequestBody(paras, pathUrl)`. That happens in `requestQiniuToken` and `submitPicture`. `paras` starts from `RequestHeaders.getAccountHeaders(context)` and gets the call's own fields, and `pathUrl` comes from `RequestHeaders.getToken()`. The public `upload` entry and the three private steps all take a `PhotoUploadModel.UploadListener`. Each step hands the listener on to the next, so its type shows up in every signature.

The need is mostly about where things live. Building the body is really the request signing step, and it is now called from many request classes. Leaving it in a general `net` helper blurs who owns it. I am moving callers to `RequestBodyBuilder.build` in a `net.signing` package with the same two arguments, `paras` and `pathUrl`. The call sites then change only by name, and every caller still decides which token or path value goes in. The comment in `PrintRequest` says this too, and I am updating that comment so it no longer names the old method. The listener is a separate kind of coupling. The uploader sits under the picture upload manager, so borrowing a listener from the photo upload model ties two features together for no reason. Using `PictureUploadManager.PictureUploadCallback` puts the contract next to the code that drives the uploader.

I could keep `ApiRequestHelper.buildRequestBody` as a thin delegate and leave callers alone. But that keeps two names for one operation, and new code would keep reaching for the old one. Changing every call site in one pass is mechanical and leaves a single path. I still need to check whether anything else calls the old helper before it goes away. For the listener, I could add an adapter from the old interface to the new one, but there is only one public entry, `upload`, so changing the type throughout is simpler. The new callback needs the methods the steps call today. I have to check that its method names and arguments match, or adjust the call sites inside the observers and the `QiniuUploader.UploadCallback`.

Edge cases stay as they are. The listener may be null, and every step checks it before calling, as the doc comment on `upload` says. That must still hold with the new type. `pictureUpdate.getPicUrl()` is still sent as `FileKey` and passed again to `uploadByPath`, so the token and the stored object name agree. `submitPicture` still sends `ExpressCompanyId` and `PhotoUrl` taken from `qiniuBean.getFilePath()`. Besides this file, I am changing the same way `QiniuTokenRequest`, `PayRequest`, `PrintRequest`, `ChildAccountRequest` and the other request classes that build bodies. Every caller of `PictureUploader.upload` also has to pass the manager's callback.

A test should pin down that the body built for a given `paras` and `pathUrl` is the same as before. That covers the token request and the photo submit, including the `FileKey` and `Type` fields. It should also check that `upload` with a null callback runs through all steps without throwing. With a real callback, it should check that success and failure reach the callback from each step.